The cloud file list, once fetched, stays cached, and the test suite never checks that the Refresh entry in the options menu actually clears that cache. Without such a check, a regression would leave users looking at a stale listing with no way to reload it. Cover this behaviour in the device test.

The existing device test already drives a cloud listing and checks the name, href and size extras handed on. After that fetch, `main.skyshareflag[0]` probably marks the list as cached so it isn't requested again. Nothing verifies that the user can drop that cache from the menu. I want to extend this same test rather than write a fresh one, because the cached state is already in place there and rebuilding it would duplicate the setup.

Robolectric only knows about menu items after the options menu has been inflated. So I first call `onCreateOptionsMenu` with a `RoboMenu`, then use the activity shadow's `clickMenuItem` with `Main.MENU_REFRESH`. This relies on that constant being reachable from the test, which still needs a look. The test should assert the flag is true before the click, so the check isn't vacuous, and false after it. In the start test I'm separately covering the missing-storage dialog that finishes the app.